The area test only checks that the raw area data contains 四川省 → 成都市 → 成华区. It never checks that the profile's region picker really serves a province's cities when the province is tapped. A break in that path could slip through unnoticed, so it needs test coverage.

Right now the test reads the area list, finds 四川省 among the entries with pId of -1, finds 成都市 under it, and asserts that 成华区 sits under the city. That proves the data is intact. It says nothing about the picker, which is what users actually touch. In the UI, tapping a province calls loadPidList on ProfileViewModel with the province id and the app context. The picker then reads the next level from uiState's pidList. If that lookup is wrong, the data assertions still pass.

I'll create a ProfileViewModel directly in the test, call loadPidList(province.id, app), and wait with the existing until helper until pidList contains 成都市. Loading probably runs asynchronously, so I poll instead of asserting straight away. Reusing the province found above ties the check to the same data. This needs no production changes, only the test.